The hostname verifier used when first downloading the CA certificate accepts any hostname, so the bootstrap connection never checks that the server's name matches its certificate. It should apply the JVM's standard hostname check, as the other HTTP clients in the project now do.

Today `TrustAllHostnameVerifier.verify` returns true for every hostname and session, and its Javadoc says so. Alongside it, `TrustAllManager` is moving to the platform's default trust manager and `BeanConfig` is replacing `NoopHostnameVerifier` with Apache's default verifier. Accepting every hostname here would leave the CA bootstrap path inconsistent with everything else. I keep the class and its name, because `CABootstrapService` refers to it. I make `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and rewrite the class comment to say it defers to that verifier.

I look the default up on each call rather than caching it, so a later `setDefaultHostnameVerifier` is honoured. That means I should check that nothing installs this class as the global default, which would make it call itself. One behaviour change matters: a bootstrap against an IP address or an alias missing from the certificate's names will now fail. Tests should show that a matching hostname is accepted and a mismatched one is rejected.